The intro ad-load callback is hard to read. It holds the time left in the 1500 ms intro in a variable called only `j`, and its constructor makes a redundant explicit call to the superclass. Readers of the loaded and failed paths should see at once what the sleep is measured against. The pacing must not change: the intro still lasts about 1500 ms, with the same caps on each sleep.

Both callback paths compute the time left until 1500 ms since `intro.startTime`, and both do it only when elapsed time is under 1500 ms. The success path sleeps `Math.min(j, 500)`. The failure path, after `Intro.cancelLaunchTask`, sleeps `Math.min(j, 1500)`. The name `j` says nothing, so I rename it `remaining` in both places. That matches the comments about padding the intro, which already talk in terms of time left. The constructor's bare `super()` call adds nothing, because the compiler inserts it anyway, so I drop it. Fields stay assigned in the same order.

This is a readability cleanup in step with similar tidying elsewhere, such as removing discarded `System.currentTimeMillis()` calls and unneeded casts. It is not a behavioral fix. I keep the two caps exactly as they are, 500 on load and 1500 on failure, and the `< 1500` guard stays too, even though the 1500 cap on the failure path is effectively redundant. The try/catch for `InterruptedException` also stays. A test, if any, should pin the timing: a load at 800 ms sleeps 500, a load at 1200 ms sleeps 300, and a failure at 300 ms sleeps 1200. It should also confirm that `intro` and `callback` are still set by the constructor.